Template assets come back through the asset API with only their own columns. The element entry and its pages, the pages' acl and page criteria, thumbnails, map, applicable subtypes and slot composition are all missing, even though the template manager saves them. Composition is also never loaded when a template is read, so it is written but not read back. I want the template type to describe these attributes so the asset API's template strategies can return them. The two lookups that build SQL by quoting names by hand should bind their values instead.

Today the manager's readlocaldata fills a TemplateInstance with several things. It loads the element catalog entry for the root element. It finds the pages whose rootelement matches through QuerySQL, with the name quoted into the string by quoteSQLString. It also sets the map values, the thumbnails and the subtypes. On save it writes all of those plus the composition, but the read never touches the composition table. So a template read and saved again through this path carries whatever setCompValues held, which is nothing. I'll read it back with CompTable(csHandle, assetPrimaryTableName).read(id), beside the other per-table reads, so that reading and writing are symmetric.

The bigger gap is on the asset API side. The template read strategy is becoming a special-attribute strategy. For each name it wants (element, acl, pagecriteria, Thumbnail, Mapping, applicablesubtypes, Composition), it looks up an AttributeDef on the Template definition and skips the name when none is found. The manager does not override getAttributesDefinitions, so the definition has none of these names and the strategy would silently return nothing. The fix is to declare them here as metadata attributes, in the shapes the strategies produce and consume. SiteEntryManager does the same for its default arguments and page criteria.

The shapes matter more than anything else. element is a multi-valued struct. Its fields are elementname, description, resdetails1, resdetails2, a url of type URL, cscacheinfo, sscacheinfo, csstatus, and a multi-valued siteentry struct. That siteentry holds a pagename and a multi-valued defaultarguments struct of name and value. acl, pagecriteria and applicablesubtypes are multi-valued strings. Thumbnail is a multi-valued struct of theme and a BLOB thumb. Mapping holds key, siteid, type and value. Composition is multi-valued by slot, and each slot has multi-valued members: tname, theme, site, context, an ASSET assetid, and a targs struct. targs itself is single-valued, while its name and value fields are multi-valued. That asymmetry has to match what the read and write strategies expect, so I'll check it against them. Writing each of these by hand, the way SiteEntryManager's helpers do, would be long and easy to get wrong. So I'll use one small def helper that takes a name, a type, a multi flag and nested fields, and keeps field order in a LinkedHashMap. The list goes through cloneAttributeDefList like the others. The subType argument is ignored, because every template carries the same set. AttributeDefImpl needs to resolve from this package, which still needs a look.

For the two string-built queries, the page lookup becomes the select helper with rootelement bound as a parameter. That helper is probably inherited from AssetManager, since BaseFlexManager uses the same form. getReferedControllers is static and has only an ICS. For it I'll build a PreparedStmt over Template, tie parameter 0 to CONTROLLERNAME with setElement, set the string on a StatementParam, and run csHandle.SQL(stmt, param, true). The status != 'VO' filter stays, so voided templates are still excluded.

Edge cases: a template with no element entry still skips setElementEntries as before, and the pages list may be empty. Composition for a template with no slots should be an empty value rather than an error, which depends on what CompTable.read returns. Names containing a quote or a space must now match exactly, because nothing is escaped by hand any more.

A test should load a template that has a composition and confirm getCompValues is populated after read. It should read the template through the asset API and check that each of the seven attributes comes back with the declared structure, including nested siteentry and members. It should also call getReferedControllers with a controller name containing an apostrophe and get the matching non-voided template ids.